On the wealth/charm ranking board, switching from a longer ranking to a shorter one, such as from the total board to the week's board, leaves stale data on screen. When the new ranking is empty, the old list rows stay. When it has fewer than three users, the missing podium slots keep the previous users' names, avatars, medals and click targets. The board should show only what the current ranking contains.

The ranking observer calls loadTopTimeAndRankView and loadBottomRankView. It then switches on it.user.size, and only the 1, 2 and 3 cases do anything. Nothing resets the views beforehand. So a size of 0 leaves homeMlRankAdapter's old list and all three podium slots untouched. A size of 2 leaves slot three holding whatever an earlier, bigger ranking wrote there. Tapping a stale slot probably opens the wrong user.

I could add else branches and per-slot clearing inside each case. That spreads the reset across several cases and still needs care for sizes above 3. It is simpler to reset everything once before the when: set the adapter's list to null, blank the name, sex and charm texts, drop the avatar drawables, detach the medal RecyclerView adapters and remove the cl click listeners. The existing cases then only fill in what exists. The comments claiming the old stale behaviour need updating. A test should build a board with more than three users, shrink it (for example by having them cancel their accounts), switch to 周榜, and assert that the rv_rank adapter is empty and tv_three_name is blank.